Attaching a file to a task through the file manager's "Browse file" option does nothing when the picker returns a content URI, which is the usual case on current Android. The name never appears on the task form and nothing is uploaded on save. A PDF picked this way should attach just like one from a plain file path. It should be subject to the same storage-space limit and the same file-type check.

In the branch for TAKE_OR_PICK == 3, a "content" scheme URI is only queried for its "_data" column, and that path is logged. picturePath, mStringFileSize and the task counter text are never set, so the form shows nothing and saving uploads nothing. I can't rely on "_data", since providers often leave it empty or give a path the app can't read. So I copy the picked content into the app's own files with a helper, AllMethods.copyPickedFile, and work from that File. I take its length for mStringFileSize. If the length plus StaticValues.mStringGetTotalSize reaches StaticValues.memorySpace, I show the allow_space dialog. If the name contains ".pdf", I set picturePath, show the name in txtTaskCounter and reveal btnDelete. Anything else gets the invalid-extension dialog. This mirrors the file-URI checks. I keep the cursor query as logging only.

The copy helper has to keep the display name, extension included, or the ".pdf" check fails. The test should buy a plan first, with the stub server's billing set to approve and reset in tearDown. It then picks a temp PDF through "Browse file" and asserts that txt_task_counter shows the file's name. After saving, it asserts that the stored attachment is 8 bytes.